The home goods list shows cached items first and then fetches from the network. Once cached items have been shown, the fresh response is stored but never displayed. Users keep seeing outdated goods until the cache happens to be missing. When the fresh data differs from what was shown from cache, the list should switch to it without leaving the cached rows duplicated. Appended pages should animate as insertions. When a request fails, the refresh spinner and progress bar should stop instead of hanging. Load-more should also stop triggering.

Right now, when a page of the goods list is requested, the cached JSON for that page's key is read first. If it parses, the handler gets a what-0 message with that data and `miaosha_cache` is set to true. The network callback saves the new result to the cache, but it only posts the data to the handler when `miaosha_cache` is false. So any page that was ever cached keeps showing the contents cached by the previous fetch instead of the fresh response. The handler then appends data at `star`, and for larger lists calls `notifyItemRangeChanged(star, list.size())`. That passes a count where an item count of the new rows belongs, and it reports inserted rows as changes.

I'll keep a local copy of the items shown from cache. The network result is posted when nothing was cached, or when it is not equal to that copy. Comparing the parsed lists with `equals` is simple and avoids re-rendering identical data. It probably relies on the elements being maps or other value-equal objects, which I still need to confirm. I'll pass the cached count in `arg2` so the handler knows how many rows to undo. I prefer that to reloading the whole list.

In the handler, page 1 already clears the list. I'll also notify right after the clear so the adapter never sees stale positions. For later pages, if `arg2` is positive and no larger than `list.size()`, I drop that many trailing rows and notify before appending. The bound check guards against the list having been reset in between. Appends then use `notifyItemRangeInserted(star, data.size())`, including in the short-list branch before the footer `notifyItemChanged`. I'll also add a `-1` case that stops `swiperefreshlayout` and hides `progressBar`, guarding against a detached view. It disables load-more when `loadMoreEnabled` exists. Whether the failure callbacks actually post `-1` still needs a look.

A test should pin down three cases. When the fresh data equals the cache, nothing is posted twice. When it differs, page 1 shows only the fresh items, and page N replaces exactly the cached rows without duplicates. A failure message should stop both indicators.